Several UI tests check boolean conditions by comparing them to literal true or false with assertEquals. This affects the search test's header-row and starred-item checks and the calculator test's dialog visibility check. The pattern reads awkwardly, and on failure it reports "expected false but was true" rather than stating the condition plainly. These checks should use JUnit's dedicated boolean assertions. The tests should stay equally strict, with no change in behavior.

In SearchTest, the test checks that the first adapter row is disabled with assertEquals(false, results.getAdapter().isEnabled(0)). That row is a section header, since position 0 renders a list_header_title of "Cheese". After a search for "c", the test confirms the starred entries "Cheddar *" and "Choco cake *" with assertEquals(true, items.contains(...)). CalculatorTest does the same for dialog.isShowing(). Comparing a boolean to a boxed literal works, but it is noise, and static analysis usually flags it. I'll switch these to assertFalse and assertTrue and add the matching static imports from org.junit.Assert next to the existing assertEquals and assertSame imports.

I'm not adding messages or restructuring the assertions. The goal is the same checks with the same strictness. The count check on the " *" suffix stays an assertEquals because it compares a number, not a boolean. Each replacement has to keep the polarity: isEnabled(0) and isShowing() become assertFalse, and the contains checks become assertTrue. The existing tests already pin the behavior, so they should pass unchanged. I'll probably search the other test classes for the same pattern.